The parcel writes in PayButtonCreatorProxy.createPayButton go through ParcelUtils, which is being retired across the codebase in favor of the shared safe-parcel helper class. The Binder proxies and Parcelable creators should all use one helper so that parcel handling stays consistent and the old utility can go away.

Right now createPayButton writes the IObjectWrapper as a strong interface and the ButtonOptions as a parcelable using ParcelUtils. Then it transacts with code 1 and reads a strong binder back from the reply. The other proxies and creators are moving to SafeParcelReader, and this file is one of the remaining callers of ParcelUtils. So I'll switch the two write calls to SafeParcelReader.writeStrongInterface and SafeParcelReader.writeParcelable and add the import.

Order matters here: the wrapper has to go into the parcel before the options, because the remote side reads them in that sequence. I'll keep that order and the transaction code unchanged. The reply handling through IObjectWrapper.Stub.asInterface stays as it is.

Before I trust the swap, I need to check that SafeParcelReader's writeParcelable puts the same presence marker ahead of the object as the old helper did. The same goes for a null ButtonOptions.

A test should pin down the exact bytes of the request parcel. It should also confirm that the strong binder in the reply is unwrapped.